The comments screen's view model declares its fields, lazy dependencies and navigation in terms of short, unclear type names such as na.d_2, na.e_2, na.f_2, ec.a_2, ec.b_2, xa.q_2, na.m_2 and j1.l_2, not the Kotlin, Koin and AndroidX types they correspond to. The code is hard to read, review and change. I want it written against the real library types, matching the other view models and adapters being updated the same way. Behaviour must not change: dependencies stay lazily resolved from Koin, submit state still carries no value, and login navigation still works.

Right now CommentViewModel keeps three dependency holders, commentApi$delegate, userApi$delegate and userSession$delegate, typed as na.d_2. Each is built by na.e_2.a with mode na.f_2.SYNCHRONIZED and a lambda. The lambda treats the view model as an ec.a_2. It takes the scope from ec.b_2's b() if the component is one, and otherwise uses getKoin().a.d. It then asks that scope for CommentsApi, ActionCommentApi or UserPreferences through xa.q_2.a. The class comment already explains this in plain terms: resolved from Koin on first getValue(), in SYNCHRONIZED mode, so concurrent first reads get one instance. The code just does not say it. submitState is a MutableLiveData of Resource<na.m_2>, and the logged-in branch of navigation keeps a j1.l_2 from NavControllerUtil.findNavController.

These names map directly onto library types. na.d_2 is kotlin.Lazy, na.e_2.a is LazyKt.lazy, and na.f_2 is LazyThreadSafetyMode. ec.a_2 and ec.b_2 are Koin's KoinComponent and KoinScopeComponent, with b() being getScope(). The fallback getKoin().a.d is the root scope from the scope registry. xa.q_2.a is Reflection.getOrCreateKotlinClass, na.m_2 is Unit, and j1.l_2 is NavController. I swap each one in place and add the imports. I don't wrap the three lookups in a shared helper or change their shape. CommentAdapter and AppListViewModel are getting the same treatment with the same lambda pattern, so keeping all the call sites alike makes them easy to compare. The call on the scope stays `.a(...)` with two null arguments. I leave it as is rather than guess at a rename.

Behaviour has to stay identical. The mode stays SYNCHRONIZED, so the first concurrent reads of one delegate still share a single instance. The scope choice keeps its order: the component's own scope when it is a KoinScopeComponent, otherwise the root scope. Nothing resolves early, because the lambdas still run only on first access. submitState still holds a value-less success payload, now written as Unit. The navigation branch only changes the declared type of the local, and commentType and packageName are passed on as before.

For `KoinComponent component = this` to compile, CommentViewModel must be a KoinComponent. It probably gets that through BaseViewModel, which needs a look to confirm it implements the Koin interface rather than the old one. Any code that reads these delegates, observes submitState or posts to it must agree on the new types. The same goes for whatever NavControllerUtil.findNavController returns, which should be NavController. Those call sites elsewhere need checking. The comment above the first lambda still mentions ec.b_2 and probably wants a look too, since the code beside it now says KoinScopeComponent.

Across the other files the same mapping has to hold. CommentAdapter now implements KoinComponent and returns Koin from getKoin(). The AndroidX LiveData and Observer names get swapped in the same way, and ContextCompat.getColor replaces the colour helper. Everything has to be renamed consistently, or the module won't compile.

For tests, compiling the module is the first check. Beyond that, a test should confirm that reading commentApi$delegate twice returns the same instance, and that reading it from two threads at once also yields one instance. With a plain, non-scoped component, each delegate should resolve its type from the root Koin scope. Posting to submitState should emit a Resource carrying Unit. The logged-in navigation path should still reach the NavController and navigate with the current commentType and packageName.